The snooker score board test only checks that the board inflates as the bulletin family's binding. It never checks that the board shows the match score. A board that inflates but leaves the frame counts empty would still pass. The test should also confirm that the away side's row displays its current frames from the live score.

Right now the snooker part of the test builds the board from fragment_live_bet_score_board_snooker with a snooker live score whose current value is 4 to 2. It only asserts that the result is a FenvaTiaScoreBoardBinding2. Nothing reads a shown value, so a broken binding expression for the frames would go unnoticed. I want one concrete check on a displayed number. The away row is the clearest choice, because its expected value, "2", differs from the home side's 4, so a swapped side would fail.

The away row is an included layout, so I reach it through the root ViewGroup and DataBindingUtil.getBinding as a FenvaTiaScoreBoardSnookerSetsAwayBinding, then read tvFirst. Taking the child at index 2 relies on the snooker layout's child order, and I should confirm that order before depending on it. The cast of the root to ViewGroup needs its import. I also rename the test so the name says the snooker board shows the frames.